In the class attendance list screen, the method that builds the presenter is named `initRefreshListener`, which misleads readers. Its retry hook is still called `refreshData`, while the page base classes now expect a single retry hook name. It should follow the shared naming so the retry behaviour keeps working.

Right now `createPresenter` returns `initRefreshListener()`, and that method only builds a new `AttendancePresenter(this)`. A doc comment is there just to warn that the name is wrong. The sibling attendance activities already call `createAttendancePresenter()`, so I'll rename this one to match and drop the apologetic comment. The retry override is `refreshData`. Across the page activities and fragments, the same hook is being unified as `onRetry`, replacing `refreshData`, `onReload` and `ensureDataLoaded`. So this override has to become `onRetry`, or it probably stops overriding the base and the retry tap does nothing.

The body stays as it is. It shows the full loading state only when `adapter.getItemCount() == 0`, so a retry over a filled list keeps the rows visible. Subclasses overriding `initRefreshListener` would need to move to the new name; that still needs a look. A test should check that a retry calls `onRetry`, that it shows loading with an empty adapter, and that it leaves existing rows alone otherwise.